Several test classes open the main menu and pick menu items, and each carries its own copy of the same checks and cursor-moving loop. Some copies are slightly different. Opening the menu and picking an item should behave the same in every test, be checked the same way, and live in one place.

Today GameHarness.mainMenu() goes to state 0, presses -6 and settles, but it checks nothing. ScreenJobsTest and MenuJobsTest each assert currentState -4, menuTimer 0 and menuIndex 1. PlayJobsTest asserts only the state. ExitJobTest does the title-to-menu steps by hand and waits a fixed six frames. ScreenJobsTest, MenuJobsTest and PlayJobsTest also each have their own pick loop that presses Down up to 8 times and then OK. Only the MenuJobsTest version asserts that the cursor landed on the item. The others can confirm the wrong item without failing.

I'll move the three assertions into mainMenu(). I'll add a harness pick(item) modeled on the strictest copy: settle, press Down (-2) until menuIndex matches, assert, then press OK (-6). The per-class pick(item, state) wrappers stay, because they wait for different frame counts, but they will delegate to it. ExitJobTest then calls mainMenu(). The harness needs a static import of JUnit's assertEquals. Its tests still rely on menuIndex 1 after mainMenu, which the new assertion now pins.